Settings keys such as "custom_dict_url", "locale" and "font_color" are typed as raw strings at each call site across activities, the worker and the service. One typo in a key silently reads or writes the wrong preference. Every call should refer to one shared name for each key instead.

In this activity, the custom dictionary link is read with the literal "custom_dict_url" when the import dialog is built, and written with the same literal once an import adds at least one word. If either copy drifts, the saved link is never read back, and the default example URL keeps being offered. There is no compiler error to catch it. The same pattern repeats for locale, font colour, tray notification settings, first launch and learned count in other classes.

I want each key named once on SettingsManager and referenced everywhere, so TAG_DEFAULT_CUSTOM_URL replaces both literals here. The constant's value must stay exactly "custom_dict_url", or users lose their stored link. The fallback for a null or empty link and the result > 0 condition stay as they are. I still need to check the remaining files for any leftover literals. A test should show that a link saved after a successful import is the one offered next time.